The translation language list page is built on a base class and helpers with unclear one-letter names (p, a, k, j) instead of the support library's Fragment API. This makes the page hard to read, and it probably does not build or get its view created against the standard library. It should use the standard Fragment class and lifecycle methods.

Today TranslateLanguageFragment extends a class called p from android.support.v4.b. It overrides a method a that takes an inflater, container and saved state, so it probably acts as onCreateView. It reads the translate_lang string array through k() and builds the ArrayAdapter with j(). I read those as getResources() and getActivity(). I switch the import to android.support.v4.app.Fragment, rename a to onCreateView, and use the named accessors. The look and behaviour of the page must not change: it still inflates fragment_wizard_translation with a null root, uses simple_list_item_single_choice, preselects no row and has no click handling.

OptionListFragment, VerbDetailFragment and VerbsFragment need the same renaming, so all pages use one base type. If the pager still holds the old type, that also needs a look. Inside onCreateView the fragment is attached, so getActivity() should not be null. A test should check that the page inflates and lists every translate_lang entry with nothing checked.